Several UI classes copy `this` into a throwaway local (`menu`, `me`, `editor`, `refreshContent`) and then reach every field through that alias. In ViewMenu's preference-restoring code this adds noise and makes readers wonder whether the alias is a different object. The preference restoration should refer to the menu's own fields directly, with behaviour unchanged: the same check boxes and radio items get the same values.

Right now the block that restores view settings declares `ViewMenu menu = this;` and sets showComparisonBars, showTotalCount, showRefusalCount, showPercentages, meanStdItem and medianItem through `menu`. The alias never changes and is used for nothing else, so it is pure indirection. The same pattern appears in MultipleChoiceEditor, ResultEmailDialog, ImageQuestionEditor and ExamPartEditor, and I am removing it from each of them in the same way. Dropping the alias entirely and writing the bare field names was possible, but using `this.` explicitly keeps the call sites the same shape and makes it clear these are instance fields.

Nothing about ordering or semantics moves. The comments still hold: setSelected on the check boxes does not trigger action listeners, and setting medianItem last still runs its item listeners when it changes medianItem, so MeanMedianListener writes the preference back while fireOptionsChanged stays idle with no view listener registered. The exact-label comparison against "Mittelwert und Standardabweichung" and the median fallback for any other value, including an unset one, are untouched. A test should restore each of the ddShow* preferences and ddMeanMedian and check that the items come out selected exactly as before.